TopTextPop, a small popup that shows text above an anchor view, is configured through a string of terse, single-letter calls on its base popup class, such as k, c0, Y, X, Z, j0, i0, f0, l and o0. Nobody can tell what it does without digging into the library. Make its setup, dismissal and showing readable through the popup library's named API, without changing how it looks or behaves.

Right now initView inflates mine_pop_text_top with k and sets it as content with c0. It then calls Y(Gravity.TOP), X(true) and Z with a fully transparent colour. j0 receives two values from a type named f_2, i0 gets TOP | CENTER_HORIZONTAL, and f0 takes an anonymous j for the dismiss callback. onPopClick calls l(), and showBelow calls o0(view). I can only work out the meaning from the argument shapes. I'll map each call to its descriptive counterpart: createPopupById, setContentView, setAlignBackgroundGravity, setAlignBackground, setBackgroundColor, setPopupGravityMode with BasePopupWindow.GravityMode constants, setPopupGravity, setOnDismissListener with BasePopupWindow.OnDismissListener, dismiss and showPopupWindow. I could wrap the terse calls in helpers or add comments, but calling the library's own names directly is simpler. It also matches the same rename I'm doing in the other popups, such as RankTipPop and DetailDropDownPop.

Every argument stays as it is: the layout id, the TOP background gravity, true for aligning the background, "#00000000", ALIGN_TO_ANCHOR_SIDE with RELATIVE_TO_ANCHOR, and TOP | CENTER_HORIZONTAL. The only risk is a wrong mapping, such as l meaning something other than dismiss. So a check should pin down that showBelow places the popup above and centred on the anchor with a transparent background, that tapping the content dismisses it, and that the dismiss listener still fires.